The account details list adapter is hard to read and maintain. Its null checks, equality checks and retry callback type use short, unclear helper names that say nothing about what they do, and its view inflation goes through a low-level data binding entry point instead of the documented one. Sibling adapters such as the interest account, dashboard buttons and crypto address adapters have the same problem. I want this adapter expressed in standard, recognisable Kotlin runtime and data binding APIs. Behaviour should stay the same: the same layouts, the same null-check messages and the same diffing.

Right now `AccountDetailsAdapter` checks its `clickListener` and `productAccount` constructor arguments, every `parent` and `holder`, and the bound `AccountDetails` with `g0.f_2.e`. It checks the inflated binding with `g0.f_2.d` and compares items in `AccountDetailsDiffCallback` with `g0.f_2.a`. The retry callback is stored and passed to `ReloadErrorModel` as `hj.a_2<vi.p_2>`. What these names stand for is unclear from the names alone. From how they are used, they behave like the Kotlin parameter null check, the expression-value null check, null-safe equality and a no-argument callback returning Unit. Both the loading row and the content row call `ViewDataBinding.inflateInternal` with a trailing `null` component argument.

I'll replace each call with the intrinsic it matches. That means `Intrinsics.checkNotNullParameter` for argument checks, `checkNotNullExpressionValue` for the inflated binding, and `areEqual` for the diff callback. The retry listener becomes `Function0<Unit>`. The message strings stay exactly as they are, including the long "inflate(...)" text, so any failure reads the same as before. I'll write the names fully qualified rather than adding imports. That keeps the edit local to each call site and avoids clashing with any other `Intrinsics` the file might already resolve.

For inflation I'll use `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, which is the public form of the same operation. It is tempting to use the generated static inflate on each binding class, the way `ErrorReloadBinding.inflate` is already used for the error row. That doesn't work for the loading row, though. It deliberately inflates `R.layout.shimmer_account_details` and casts the result to `SummaryBinding`, so it needs inflation by layout id. Using `DataBindingUtil` for both the shimmer and the `R.layout.widget_item_account_details_summary` rows keeps them consistent. One subtlety is that the old call passed an explicit `null` component, while `DataBindingUtil.inflate` uses the default binding component. These differ only if a default component is installed somewhere, which probably isn't the case, but I'll confirm it.

Edge cases are few. `areEqual` is null-safe, as the equality it replaces appears to be, and the items are null-checked just before it anyway. The casts on the inflated result remain as they are. `onBindViewHolder` still binds only `AccountDetailsViewHolder`, and loading and error holders still get no per-position data. `AccountDetailsDiffCallback` compares whole items with equality in both `areItemsTheSame` and `areContentsTheSame`. I'm not changing that here.

The type change to `retryListener` is public, because it is both a constructor parameter and a field. Every caller that builds `AccountDetailsAdapter` has to pass a `Function0<Unit>`. `ReloadErrorModel`'s constructor must accept that type as its retry argument, and I still need to check it. The same treatment is going into `InterestAccountAdapter`, `DashboardButtonsAdapter` and `CryptoAddressAdapter`, and the remaining callers of the old helpers across the project still need a look. The `ViewDataBinding` import stays; once the inflation calls are replaced I should check whether it is still needed.

A test should confirm the following. Passing null for `clickListener` or `productAccount` still fails with the parameter name in the message. `createLoadingViewHolder` produces a `ShimmerViewHolder` from the shimmer layout. `createContentViewHolder` produces an `AccountDetailsViewHolder` whose binding receives the item on bind. The diff callback reports equal items as the same and unequal ones as different. Tapping retry on the error row invokes the supplied `Function0`.